Some local names in MyCreation_Activity do not say what they hold. The list of saved creations is called arrayList, and the activity parameter of openFullImage repeats its class name. Rename them so readers can follow the code. Behaviour must not change.

loadCreations builds a list of LabelHolder entries, one for each file in the app's folder on external storage, with each entry's label set to the file's path. The local is named arrayList. That name states the container type and says nothing about the contents, so I want creations. The static helper openFullImage takes a parameter named myCreation_Activity, which only repeats its type. I will call it activity and forward to showFullImage(path) as before. The other screens in this pass use the same naming, with activity for the activity parameter in ERASE_Photo_Activity.setupLayout and adContainer for the ad holder view. These are local renames, so callers and signatures stay as they are.

I am not touching the unused getName() call or the null check on listFiles. Those are separate questions, and this pass should not change behaviour. No new test is needed. The existing behaviour to keep is that loadCreations returns an empty list when the folder is missing.